The border helper for composables is spread across several differently named utility classes: BorderModifierKt, BorderModifiers, FocusBorderKt and BorderKt. Call sites import whichever one they happened to use. The border drawing should go through one consistently named utility entry point so the profile item, timeline, notification and subscription screens stay in step.

Right now the profile item builds its outline by calling BorderModifierKt.border on the sized modifier. It passes the tint, the shape g_2.a and a width of 1.5. It then clips to that same shape and draws the surface background. The other screens reach a border helper through BorderModifiers, FocusBorderKt or BorderKt. With that many near-duplicate helpers it is unclear which one is canonical, and any change to border behaviour has to be made in several places. I am consolidating on ModifierUtils, which already sits in eu.obvano.tv.uiutils.

For this file, the work is swapping the import and the single call. The receiver, colour, shape and width arguments stay exactly as they are, and so does the clip-then-background order. The subscription card uses ModifierUtils.focusBorder. I should check that focusBorder and border draw identically, or pick one name. Key-handler helpers move out of ModifierUtils into FocusHelpers, so callers of withKeyHandler need updating too. A screenshot test should show the profile item's 1.5-wide outline unchanged.